The crop test's pick-result callback still implements an interface called `a`, has a callback method named `a`, and routes through a chain of single-letter calls. That makes it hard to read or maintain. It should use the real AndroidX activity-result callback and the ARouter API, matching the other pick callbacks, with the same behaviour.

Today CropPickResultCallback implements `f.a.j.a` and overrides `a(Object)`. It casts the result to a Uri and logs it with its path. When the Uri is non-null it calls `g.b.a.a.b.a.b().a("/crop/CropActivity")`, passes `img_uri` and `aspect_ratio`, and navigates with request code 789. The sibling callbacks, AvatarPickCallback and InpaintPickResultCallback, are moving to `ActivityResultCallback.onActivityResult` and `ARouter.getInstance().build(...)`, so this file should follow the same pattern. I am renaming the interface and method together, because an override of `a` would no longer satisfy the AndroidX interface.

I also read the aspect ratio through `getCropSize()` on CropTestActivity rather than the raw `aspectRatio` field. I still need to check that the method exists there and returns the same Parcelable, probably a Point.

The null branch must stay exactly as it is: log, then skip navigation. A test should pin down two things: a null result starts no navigation, and a non-null Uri reaches `/crop/CropActivity` with its string form and the activity's crop size, under request code 789.